In the message-posting screen, the methods that handle attaching images have misleading names. The one that shows the album/camera choice is called as if it started location updates, and the gallery and camera launchers have names that sound like click guards. Rename them so each says what it does, with no change in behaviour, so the screen is easier to read and maintain.

Today, when the user taps the slot just past the last image and fewer than four images are attached, the grid click handler calls startLocationUpdates(). That method has nothing to do with location. It shows MenuDialogUtils' menu from the camer_item array and sends item 0 to onLevelClick() and item 1 to shouldHandleClick(). onLevelClick() fires an ACTION_PICK intent for images, and shouldHandleClick() prepares a file for the camera to write into. The Javadoc and the Chinese comments (相册, 拍照, the system-album and system-camera jumps) already say what these do. Only the names are wrong, so a rename is the whole fix. I'll use showImageSourceMenu, openGallery and openCamera, and leave the bodies alone.

The gallery and camera methods are protected, so a subclass or another class could probably call or override them by the old names. I still need to check the project for other references before renaming, because nothing else is being updated with this change. Their visibility stays protected. No logic changes. A quick manual check should confirm that the add-image tile still opens the menu, and that each menu item still launches the gallery or the camera.